The GameRules fields that hold the computer partner and computer opponents skill levels (1 to 5, set from the Settings rating bars) are named minimumMeldSize and maximumWildCards. The flag set from the timer spinner is named canTakeDiscard. These names are misleading. The fields should be named for what they actually mean, so that save loading, settings, AI difficulty and room creation read correctly.

In SaveStorage, the saved bytes at index 158 and 157 are loaded with +2 into minimumMeldSize and maximumWildCards. The comment in GameRules already says those fields are the partner and opponents levels. CanastaGame uses them as the difficulty for seat 2 and for the other seats except seat 0, which is fixed at 3. PlayerCache multiplies the game state's value by 10 for the bot rating. The names describe meld rules that these fields never enforce. The same is true of canTakeDiscard, which is fed by the timer spinner and checked in isOnlineTurn.

I'm doing a straight rename to partnerLevel, opponentsLevel and timedTurns, and the meaning stays the same. Byte order in toBytes/loadFromBytes and the reader sequence must not move, so the serialized formats stay compatible. The save loader keeps the same indices and offsets. Every reference needs updating: SettingsFragment, RoomCreatorFragment, CanastaGame, PlayerCache, and the tests that assert on config and rules. Existing tests, such as the new-game levels 2 and 3 and the room rules level 1, should pass unchanged under the new names.